The test docs in the social network comments tests open with "Job 10:", "Job 13:", "Job 14:" and "Job 16:". These numbers point to some outside numbering scheme. A reader of the test file cannot resolve them, and they go stale as that scheme changes. Each doc comment should describe only the behaviour it covers, in plain words, with no job reference.

In SocialNetworkCommentsTest, several KDoc comments begin with a "Job N:" prefix. These are on the tests for the comment button listing comments oldest first, for posting and deleting a comment with a mention and image, for the likes count listing likers, and for the author name and picture opening a profile. The rest of each sentence already says what the test checks. The prefix adds a cross-reference nobody can follow from inside the code, and it makes the descriptions look tied to a plan rather than to behaviour. Other tests in the file may already have plain descriptions, but I still need to check that.

I only strip the prefix and capitalise the first word, so each sentence still reads on its own. I leave the test names, bodies and assertions alone: the behaviour under test does not change, and renaming the tests would add churn for no gain. Rewording the descriptions more fully would risk drifting from what the assertions actually pin down. Other test files probably carry the same "Job" prefix and need the same treatment. A grep across the test sources will confirm that. No new test is needed, since nothing behavioural moves. The existing tests should simply still compile and pass unchanged.